The keyboard-hiding helper in app.executors is called UiHelpers. That name is vague and says nothing about what it does. Call sites across bindings, fragments, dialogs and views should refer to it under a name that clearly means the soft keyboard. Behaviour must not change.

In MaskedEditBinding, onItemViewed ignores callbackId and calls UiHelpers.hideKeyboard(view). The same one-line call appears in many other places: the other bindings, ChangePasswordFragment, FaceCheckFragment (as a method reference), TransferProcessDialog, MaskedInputView, SelectionCheckListener and AmountActionHandler. The problem is only the name. A catch-all "UiHelpers" class invites unrelated utilities to pile up, while the only thing these callers need is keyboard dismissal. I'm renaming the holder to SoftKeyboard in the same package and keeping hideKeyboard's signature, so every caller changes only in its import and its qualifier.

The rename has to land everywhere at once, including Kotlin method references like SoftKeyboard::hideKeyboard, or the build breaks. Other references I haven't touched still need a search. No behaviour changes, so a compile plus the existing tests that a click or view callback hides the keyboard should be enough.